The mail detail conversation view has several display problems. A message with several attachments shows only the last one, and attachments can end up in whichever row the list bound most recently instead of under their own mail. When a later mail in the thread is expanded, a recycled row can keep the wrong header layout, with sender, subject or time missing. Quoted-reply detection for the "在…写道：" pattern also picks the wrong start point when "在" appears earlier in the body, so real content gets treated as quote. All of these should display correctly.

Right now `getView` sets `mAttachmentTableLayout` to `holder.tl_attachments` for every row it binds. The attachment callbacks run later and work on the message, account, controller and listener stored earlier. So the rows go into whichever table was bound last, and that is often a different mail's row, or a recycled view. I'll only reassign the table when none is set yet, or when the row being bound holds the same message as `mMessage`. If `mMessage` is null and a table already exists, the old one stays. That is acceptable because the callbacks need `mMessage` anyway.

The second attachment bug is in `addAttachment`. Outside the case of a single, fully downloaded mail, it clears the table before every row it adds, so each call wipes the previous attachment and only the last one survives. I want the clear to happen once, before the first row of each render. A boolean `mClearAttachments` handles this. I set it to true at the start of the try block in the routine that kicks off rendering, and `addAttachment` resets it before clearing. Inside that branch the existing sub-cases stay as they are: `removeAllViews` while the message is not fully downloaded, and the separate handling when the list has more than one mail and the message is fully downloaded. The single, fully downloaded mail still keeps its existing rows. One edge case: any path that calls `addAttachment` without going through that try block would never clear. I need to check the callers to confirm that path is the only entry point per render.

For expanded rows that are not the first item, the current code only makes `ll_detail` visible. Because list views recycle rows, a view that last showed the first item can keep `ll_sender_receiver_detail_first_item` visible and the not-first widgets hidden. I'll set the full state explicitly. That means `tv_from`, `tv_subject`, `tv_send_time` and `ll_sender_receiver_detail_not_first_item` become visible and the first-item detail becomes gone. Setting every view on every bind is the usual answer to recycling, and it is simpler than trying to track which layout a view used last time.

The quote detection currently compares only first occurrences of "在" and "写道：". "在" is a very common character. If it appears early in the body, the gap is huge, the more-than-22 test passes, and the quote start is placed far too early. If the first "在" comes after the marker, the difference is negative and no candidate is recorded at all. I'll find "写道：" first and then take the nearest "在" before it with `lastIndexOf` from that index. If no "在" precedes it, index1 is -1 and no candidate is recorded. The more-than-22 threshold stays. Because the nearest opener gives a smaller gap, some short header lines that used to pass may now fail. I think that is the intended behaviour, since the threshold is there to reject fragments that are too short.

I'm leaving the "于…写到:" pair on first occurrences with its more-than-37 gap. I'll only reword its comment, because it used to say "same rule" and that stops being true once the first pair changes.

Tests should check these cases. A body containing "在" well before a real "在…写道：" header should yield a candidate at the nearest "在". A body with "写道：" and no earlier "在" should yield no candidate. A thread with several attachments on one message should show every attachment, and they should appear in that mail's own table after scrolling recycles the rows. Expanding a non-first mail in a recycled row should show sender, subject and time, with the first-item detail hidden.